Calling the image-sharing or multi-file-sharing helpers with an application context, or any other non-activity context, crashes. Android refuses to start an activity from outside an activity without a new task. These helpers should work from any Context so callers like services and background code can share files.

Today shareImage and shareMultiFiles build an ACTION_SEND or multi-send intent and grant read URI permission. They wrap it in Intent.createChooser and call context.startActivity on the chooser. When the context is not an Activity, Android throws because the started intent lacks FLAG_ACTIVITY_NEW_TASK. Callers holding only the application context therefore cannot use these helpers. I will add FLAG_ACTIVITY_NEW_TASK to the chooser intent returned by createChooser, not to the inner send intent, because the chooser is what actually gets started. The alternative is to require an Activity parameter. That would break existing callers and still would not serve services. When an activity passes itself, the chooser now opens in a new task, which is an acceptable trade-off. I will add a short doc comment so callers know the application context is fine.

Other sharing helpers in this class that call startActivity probably need the same treatment, so they still need a look. A test should start each helper with the application context and check that no exception is thrown. It should also check that the launched chooser intent carries FLAG_ACTIVITY_NEW_TASK.